ArticleReaderActivity is hard to read and maintain because much of it is written against opaque members instead of the public library APIs. Fragment transactions set unexplained fields and call single-letter methods. The fragment manager and ViewPager2 are reached through unclear members or an internal callback list. Stream subscriptions go through a set of custom scope and bridge wrappers. The activity should use only the public fragment, ViewPager2, RxJava and coroutine APIs while behaving exactly as it does now, so that it builds cleanly against those libraries and its intent is clear to the next reader.

Today the activity builds a BackStackRecord directly from the fragment manager. It sets a raw integer field f to 4097 or 8194, and the comments mark those as the open and close transitions. It then calls e, d, g and j, checks a.isEmpty() before committing, and passes a runnable with a false flag to f. Elsewhere it calls FragmentManager.Y and E, and appends to ((ArrayList) binding.articleViewPager.r.b). Every Rx subscription is wrapped as new ScopedStream(0, stream, (ScopeSignal) ScopeBinder.bind(scope).scope), with StreamFunctions.ON_ERROR and UiSchedulers.mainThread(). None of this says what it does, and it depends on internals that the public library surface does not promise.

For the transactions I am moving to fragmentManager.beginTransaction() and the public FragmentTransaction methods. The literals map exactly: 4097 is TRANSIT_FRAGMENT_OPEN and 8194 is TRANSIT_FRAGMENT_CLOSE. The calls map to replace, remove, setMaxLifecycle with Lifecycle.State, runOnCommit, commit and isEmpty. The meaning of the old false flag on f is unclear. runOnCommit takes only the runnable and refuses transactions that are added to the back stack. These two transactions do not appear to call addToBackStack, so that should hold, but I want to confirm it. The early return in hideSingleRelatedArticle, which calls hideSingleRelatedArticleViews directly when the transaction is empty, has to keep working with isEmpty().

The remaining framework calls become registerFragmentLifecycleCallbacks, findFragmentByTag and registerOnPageChangeCallback. Y took one argument, and the public method also needs a recursive flag. I am passing false because the ReaderPageFragment pages are probably direct children of the activity's manager through the pager adapter. If any page turns out to live in a child manager, the sub-article scroll would silently stop.

For the streams, the natural replacement is AutoDispose with an AndroidLifecycleScopeProvider held in scope, AndroidSchedulers.mainThread(), and Functions.ON_ERROR_MISSING as the error consumer, keeping the same routing to the global error hook. The media-button subscription keeps its own handleStartError handler, and its item type becomes kotlin.Unit. The settings source is a StateFlow<ReaderSettingsValues>, and the settings repository already exposes one. So instead of the FlowBridge/BridgedStream pair I convert it with RxConvertKt.asObservable using EmptyCoroutineContext, then observe on the main thread. I prefer this to writing a collector in a lifecycle coroutine, because it keeps every subscription in the activity on one pattern. The old bridge had numeric arguments, 16 and 1, whose meaning is unclear. I am not carrying them over, and I should check that settings delivery still matches: a StateFlow emits its current value first and then conflated updates.

Other code needs a look as well. observeTitles, loadTitles, getArticleListState, getCurrentlySelectedArticleId, getFocusedPagePosition and MediaButtonAnnouncer.getEventsStream must return RxJava 3 types for .to(AutoDispose.autoDisposable(scope)) to compile. The page-change and fragment-view callback helpers need to be compatible with the public callback types. Subclasses that touch the protected scope field will see its new type.

Tests should pin several behaviours. Opening a related article replaces the container with the open transition, caps the visible page at STARTED, and shows the single-article views only after commit. Hiding with nothing to remove restores the current page to RESUMED. Hiding with nothing at all to commit updates the views immediately. Subscriptions stop delivering after the activity is destroyed. A second tap on font settings does not open a second dialog. Swiping the pager still reaches onArticlePageChanged. Opening with a sub-article id still scrolls once the page view exists.